Three things on the goods screens misbehave when the user does not sit still. The flash-sale success hint after subscribing is meant to close itself after 2 s, but if the user leaves the screen while it is up, it should still go away, and the reservation should still show on return. The goods detail video keeps going when the screen is left, and it is not let go when the screen closes. A countdown row in the list that gets bound again should carry on from where it was, one second per tick. All three need tests.

The flash-sale subscribe test today builds the details screen through the `details("6004")` helper. It grants calendar permissions, clicks the action, and waits until both the success hint has been opened and the bottom hint reads "10:00,关注成功". That only covers a user who stays in the foreground. The hint closes itself after 2 s. If the activity has already been paused, had its state saved and been stopped by then, a plain dismiss would probably fail because state is already saved, or the dismiss would be skipped and the fragment left behind. Either way the screen comes back with a stale dialog. I suspect the dismiss needs to tolerate state loss. I'll still check the hint dialog's self-close path before I touch it.

To reproduce this I need the `ActivityController` itself, not just the activity, so the test builds the activity directly with the same id and extra. In the fragment lifecycle callback, when a `StartCalendarHintDialogFragment` view is created, I post a pause/saveInstanceState/stop to the main looper. That way the user "leaves" right after the hint appears and before it closes. I then idle the main looper for 5 s, which is well past the 2 s timer. After that there must be no fragment under the `StartCalendarHintDialogFragment` class name tag, and the silent reload still has to show the reservation text. I split the old combined wait into these steps so a failure points at the exact stage.

The detail video is the second need. I want a test that pins its lifecycle. On Wi-Fi the first page's video should start at once. On pause it should pause, on resume it should start again, and on pause/stop/destroy it should stop. The Wi-Fi start probably depends on the connectivity check, so the test sets the active network to a connected Wi-Fi `NetworkInfo` through the shadow. It then opens goods "6002" and walks the decor view with a small recursive helper to find the `VideoView`. `ShadowVideoView` records the last state, and that is enough to assert START, PAUSE, START, STOP in turn. In the production code this probably means the details activity or its video holder forwards onPause/onResume to the player and stops it on destroy. I need to find where the player lives before wiring that up.

The third need is the countdown list. The existing test already checks that the running row's text changes after a second and that the second row hides its time. What it does not check is a rebind. If binding the same row again starts a second ticker or resets the end time, the row either jumps back or drops two seconds per tick. I suspect the adapter ties a timer to the holder without clearing the old one. The test idles 2 s and reads the seconds left from the shown "剩余hh:mm:ss". It fetches row 0 again, idles 1 s, and expects exactly one second fewer. A small parser takes the last eight characters and turns hh:mm:ss into seconds.

A few edge cases matter here. The posted pause must happen after the dialog's view exists, not inside the callback, so the FragmentManager is not mid-transaction. The 5 s idle has to cover the 2 s timer even with the activity stopped, because a timer tied to a running state would never fire. For the countdown, reading the value right after idling and then rebinding keeps the comparison free of tick boundaries.

Other tests in the same sweep change alongside this one. `MainActivity` now records whether the home tab is visible and at least resumed, so the clipboard offers nothing away from home. Those sit in separate suites. The imports here grow to cover `Handler`, `Looper`, the connectivity classes, `VideoView` and the two new shadows.